In the health assessment questionnaire, an answered question can still be tapped again while the pager is sliding to the next one. Answer options are meant to be locked from the moment a question is answered, or skipped with the next button, until the pager has fully settled on the following question. Right now a second tap can change the score or trigger the next step twice. Separately, a questionnaire with only one question should open without trying to prepare a second question page that does not exist.

Today, when the user picks an answer or presses btn_next, the code calls setEnabled(false) on the RadioGroup, releases the ViewPager's touch interception, allows scrolling, and in some paths calls goNext(). The page-change listener re-enables the group once the pager rests on the current question page, meaning position currentIndex - 1 with zero offset. The trouble is that disabling a RadioGroup does not disable its RadioButton children. Each button, including the ones with their own click listener that call goNext(), keeps taking touches. So the lock does nothing, and repeat taps can reach calculateChoiceScore or goNext again.

My fix is a small helper that sets the enabled state on the group and on every direct child. I will use it at all four places that toggle the group today: the restore in the scroll callback, the per-button click handler, the checked-change path after calculateChoiceScore, and btn_next. I prefer this to adding a "busy" flag checked in each listener. The existing code already expresses the lock as enabled state, and disabled children also look disabled and ignore clicks without extra branching. Looping over getChildCount covers however many options a topic creates. It assumes the buttons are direct children of the group. That is probably true, since they are added to rgChoice, but the layout building should be checked.

The second problem is in the initial setup. When currentIndex is 1, the code always calls updateView(currentIndex + 1). If list_topic has one element, that asks for a topic that does not exist and probably fails on an index lookup. I will guard that call so it runs only when currentIndex is less than list_topic.size(). The other branches are untouched. Note that with one topic the first branch still wins over the list_topic.size() == currentIndex branch.

Tests should check three things. After an answer or the next button, every RadioButton in the group reports disabled and taps do not change the score. After the pager settles on the next question page, the buttons are enabled again. A one-topic questionnaire opens without crashing.